Two handlers in the shared switch lambda are out of step with the rest of the app. After a language switch is saved, the code signals a language-changed flag on the fragment's own view model. Screens that listen for a refresh on the shared view model therefore never reload in the new language. Separately, the phone-verification step of the change-password flow enables and disables its tap action on a control that the current layout binding no longer uses. The wanted outcome is that a language switch causes listening screens to refresh, and that the phone-verification action is wired to the control users actually tap.

In the language branch, the code calls `edit.apply()` and then posts `Boolean.TRUE` to `fragment.getViewModel().languageChanged`. The comment there says the signal goes out after the in-memory update, so observers can read the new code. That ordering is right, but the signal is sent to the fragment's private view model. Screens that react to a language change probably observe the shared view model's `refreshing` flag instead. I'll post the same `Boolean.TRUE` to `fragment.getSharedViewModel().refreshing` and leave `edit.apply()` before it, so the ordering the comment promises still holds. I still need to check whether anything reads `languageChanged`; if nothing does, it is dead, but I won't remove it here.

Case 27 works like case 0. When the boolean is true it sets a `passwordviewmodel.ClickListener(fragment, 0)`, and when it is false it clears the listener. In both branches it throws the uninitialized-property error if `layout` is null. The binding type it names is `layouts.PhoneVerifyBinding` with a `submitButton`. The fragment's `layout` field is probably typed as `common.PhoneVerifyBinding` now, where the tappable control is `txtAction`. I'll change the binding type and the view reference in both branches and keep the null checks as they are. A test should emit true and check that tapping `txtAction` reaches the listener, then emit false and check that `txtAction` has no listener. Another test should check that saving a language sets `refreshing` to true only after the in-memory preference update.